ThirdPartyLoginTest starts its own loopback HTTP server on a random port and points ApiConfig at it. The third-party login flow, though, eventually calls the account API (BaseAccountApi) to fetch the event list. That API serves from the addresses of the server the whole test run shares, not from this test's private port. So the test's fake responses for the invitation step don't line up with where the real calls go. The test should run against the run's shared account API server, so the full login-to-invitations path uses one consistent set of stubbed responses.

Right now the test builds a com.sun.net.httpserver.HttpServer in @Before, bound to the loopback address on an ephemeral port. It registers a root context that records every non-/login_conf request along with its branding header. The handler answers /login_conf, /tpl/login and /invitations, and /tpl/login returns an endpoint built from that private server's port. Then it starts the server and sets ApiConfig's base URL to it. @After stops the server and clears the stored accounts.

The trouble is that the event list goes through BaseAccountApi, and that API's addresses belong to the shared server the test run already uses. A second, per-test server therefore means two places answering requests. The invitation endpoint stored in the DBAccount and the address the account API actually calls can differ, and the ApiConfig base URL and the account API may not agree. I could keep the private server and try to redirect BaseAccountApi to it. But the account API's addresses are fixed to the shared server, so it is simpler to put this test's behaviour there. AccountApiServer exposes a replaceable handler and a baseUrl, so I assign my existing lambda to AccountApiServer.handler and leave its body as it is apart from the /tpl/login endpoint.

Everything that used to reference the private port now uses AccountApiServer.baseUrl. That covers the endpoint in the /tpl/login response, the ApiConfig.setBaseUrl call, and the expected DBAccount endpoint in the assertion. The test no longer owns a server, so I drop the lateinit server field, the create/start calls, and the stop in @After, along with the HttpServer, InetAddress and InetSocketAddress imports. Stopping a shared server per test would break other tests. The @After still deletes the accounts from the dao. I'll leave a short comment explaining why the handler goes on the shared server.

One edge case is handler state leaking between tests. Since handler is replaced on every @Before, this test always installs its own. Whether other tests reset it, or whether a stale handler could answer for a later test, still needs a look at how AccountApiServer is used elsewhere. The requests list and the loginRefused flag are instance fields that are fresh per test, so capturing them in the lambda is fine. Any code that leaves the handler in place after this class runs would still see references to a finished test instance, which is probably harmless.

The assertions should still pin down the same things. The first recorded request is "/tpl/login sisii16 {\"member\":\"M-17\"}". The stored account is a ThirdPartyClient with token tok1 and the endpoint at baseUrl plus /invitations. The second request is "/invitations null {\"invitationToken\":\"tok1\"}". Together these show the invitation call really reaches the shared server at the stored endpoint.